The job tests share screen helpers by reaching into each other's classes. The guest room tests open dialogs and read row text through the conference test class. They read the latest alert's message straight from Robolectric's dialog shadow. The playlist tests carry their own private copies of the same steps. Any change to one test class can break an unrelated one, and the same dialog and message lookups are written over and over. Dialog waiting, text reading and alert message reading should live in one shared place of user-level steps, and every test should use that.

Today GuestRoomTest leans on ConferenceTest for three things. It uses ConferenceTest.dialogView to wait for a DialogFragment by tag and take its view. It uses ConferenceTest.text to read a TextView under a row or the decor view. It uses ConferenceTest.started to boot MainActivity. In one place it also casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to a TextView to read the "Tüm alanları doldurun." warning. AddToPlaylistTest has its own private picker and message helpers doing close to the same work. So the same steps are spread across the test classes with small differences. For example, the playlist picker check also looks at isResumed, while dialogView only waits for the fragment to exist.

ScreenSteps already describes itself as what a user does and sees on MainActivity's screens, so it is the natural home for these steps. I am moving dialog lookup, waiting and text reading there, and ConferenceTest loses its dialogView, shows and signedIn helpers. Once those are gone, GuestRoomTest will no longer compile against ConferenceTest for them. Every call site in this file has to switch to ScreenSteps.waitForDialog, ScreenSteps.text and ScreenSteps.dialogMessage. ConferenceTest.started stays, and I keep calling it, because it is still the conference-specific entry point. The same goes for ConferenceTest.opened.

I could instead leave the helpers in ConferenceTest and point AddToPlaylistTest at them too. That would make one test class a library for the others, which is the coupling I want to end. A base test class is another option, but these are plain static steps, and a shared final utility class keeps each test's runner and tearDown separate. So I use ScreenSteps over both.

A few details need care. The waiting step must keep dialogView's behaviour of polling through AppStart.waitFor until the tag shows up, and then return the fragment's view. The guest tests click inside that view right away, for example on etRoomName, ibtnCreateRoom and ibtnCloseDialog, and a null view would fail late and unclearly. The user list case chains straight into findViewById(R.id.rvUserList) and then waits for two children, so the view has to belong to the live dialog. For the message step, the alert comes from the login form's empty-field check. Reading the latest dialog's android.R.id.message is what the test relies on, and the shared step should do exactly that. With the direct read gone, this file no longer needs its ShadowDialog import.

The tearDown also changes. The peer is now shut with close() rather than leave(), matching ConferenceTest. ConferencePeer probably exposes close now, maybe so it can act as a closeable resource that also drops the socket, not just leaves the room. I still need to confirm that close leaves the room the way leave did. If it doesn't, the next test could find "toplanti" taken by a stale participant. The conference controller teardown stays as it is.

What the tests must still pin down is unchanged. The first launch's room dialog creates a room and reaches guest login. The user list shows "Zeynep" then "Ayşe Kaya". A taken name shows llWarning, and a channel name opens "Haber Hattı" and dismisses the dialog. Submitting empty account fields shows the warning and starts no activity. After the move, all of these should pass without any changes to what they assert.